In the members filter, when a user picks a state, then a city in it, and then switches to a different state, the old city stays selected. It is then applied together with the new state. Switching state should drop the earlier city so the filter result carries only the new state.

The filter screen lets the user pick a state in cvState and a city in cvCity. On btnApply it returns a "residential_map" extra in its result intent. Today a city chosen under one state apparently survives a later change of state. So the map that comes back would hold a city that does not belong to the chosen state, and the member list is filtered by a mismatched pair. The likely fix is in the filter's state-selection handler: when the state changes, it should clear the stored city (and probably the city view's label) rather than only updating stateID.

A Robolectric test should pin this down. It picks Gujarat, then Ahmedabad, then Maharashtra, applies, and asserts the result intent's map equals exactly a map with only "stateID" to 22. Comparing the whole map, not checking for a missing key, also catches any stale key that sits beside the new state. It sits beside the other job tests as J14.